The scrub listener sets the controller's show timeout through opaque helper calls, r3.a_2.b(k0.d.v(n, r3.c_2.SECONDS)), whose meaning cannot be read at a glance. It should state plainly that the timeout is 120 seconds while scrubbing and 2 seconds after a seek, in milliseconds, so the code is clear and easy to maintain.

In PlayerScrubListener, onScrubStart shows the controller and then sets its timeout to 120 seconds. The other callback seeks the player, moves the time bar and sets the timeout to 2 seconds. Both values pass through r3.a_2.b wrapped around k0.d.v with an r3.c_2.SECONDS unit, and then .toInt(). What those helpers do is unclear. Judging by how they are used, they probably build a duration and convert it to milliseconds. The neighbouring suppliers are also moving off the odd a2.a_2 interface onto kotlin's Function0, so the direction is toward standard Kotlin types. I'll use kotlin.time, writing 120.seconds.inWholeMilliseconds.toInt() and the same for 2. I prefer that to a bare 120_000 literal because it keeps the seconds unit visible.

The values are small, so toInt has no overflow risk. A test should check that the controller timeout becomes 120000 ms at scrub start and 2000 ms once scrubbing stops. It should also confirm that the seek position still reaches the player and the time bar.